The click helper is named `setDoubleClickListener`, but it actually guards against repeated taps, so the name misleads. Call sites such as the input dialog's send button and the edit text's clear button should use a name that says debounced single click, so readers are not confused.

`setDoubleClickListener` reads as if it reacts to a double tap. At these call sites the intent is plainly a single tap that ignores rapid repeats. In `InputDialogInit` the send `TextView` passes `InputConfirmClick` through a `callback` parameter. In `ObserverEditText` the clear view passes a trailing lambda that calls `setText("")`. I am moving to the `clickDebounce` extension in the same package. Its click parameter is named `onClick`, so the named argument changes from `callback` to `onClick`, while the trailing-lambda call needs no other edit. I still need to check that `clickDebounce` really exists with that parameter and that the old name is gone everywhere.

I could keep the old name as a deprecated alias. But that leaves the misleading name around, so I will update every caller in the same change. The debounce interval and the behaviour should stay the same. Whether they do depends on the extension's body, which I still need to confirm. A test should check that one tap on the send button runs `InputConfirmClick` once, and that rapid repeated taps run it no more than once within the interval.